StateContent mixes our own card-state composable with a second, unrelated one: kind 1, which is material3's DatePicker day cell and not app code. That branch and its constructor store values in fields whose names don't fit them and depend on fragile casts, which makes the class hard to read and maintain. StateContent should handle only the app's own composable and leave the day cell to the library.

Today StateContent is a Function2 whose invoke switches on kind. One branch calls our composable. The default branch handles kind 1. It casts card to a String, modifier to a Function0, progress to a String and status to z4.v0_2, then calls z4.z1.e. A dedicated nine-argument constructor fills those fields with kind set to 1, and the field order differs from the argument order. So the shared fields hold different types depending on kind, and a comment has to warn that the casts must match the constructor. That branch belongs to the library's date-picker day cell, not to us. I could keep it and tidy the naming, but that would still leave us owning library behaviour through unchecked casts. I'd rather drop both the kind 1 constructor and the default branch, and note in the class comment that kind 1 is the library's.

With no default, any kind that isn't handled now falls through the switch and simply returns gl.b0_2.a without composing anything. I still need to check the rest of the project for callers of the nine-argument constructor, because they would stop compiling and must use the library's own component instead. A test should confirm that the remaining kind still invokes its composable with the recomputed changed flags and returns the unit value.